The lambda parameters in GateDeviceModule have misleading names. The scan callback calls its argument "stateListener" even though it is a discovery event, and the connect callback uses the same name for what is a device state-change event. Readers are led to think these are listener objects. They should be renamed to say what they are, with no change in behaviour.

In the scan path, bleManager.startScan receives a lambda whose parameter is named stateListener, and the lambda only calls .device() on it to hand the device to strategy.checkDeviceFound. In the connect path, device.connect receives another lambda that is also named stateListener. That one is queried with didEnter for CONNECTED, INITIALIZED and DISCONNECTED. Neither value is a listener. The lambda itself is the listener, and its argument is the event it is given. Using the same name for two different event kinds makes the code harder to follow.

I am renaming the scan parameter to discoveryEvent and the connect parameter to stateEvent, so each name matches what the callback carries. I considered one generic name such as "event" for both, but the separate names keep the two callbacks distinct when reading the file. This is purely a rename of lambda parameters, which are local to their lambdas. Nothing outside this file refers to them, so no other code needs to change. The logic stays the same: the bleDeviceFound flag, the isCompleted flag, setConnectionPriority(HIGH), and the UI-handler posts to listener.onGateConnection. No new test is needed beyond confirming the existing behaviour still compiles and runs unchanged.